Several game-server integration tests each reach into some other test class for a way to fetch the logged-in player's state. MarvellousAdventureTest and others use MelaleucaFloorTest.player, ActivitiesTest uses ShopsTest.player and ShopsTest.consumable, and GmCommandsTest keeps its own copies. This coupling between unrelated tests is confusing and easy to break. We want one shared way, offered by the test client itself, to read a player's init info, player record and consumable counts.

Today MarvellousAdventureTest checks game and real money through MelaleucaFloorTest.player(client). That is a static helper on an unrelated test which, like GmCommandsTest's copy, probably sends request 196612 with a CG_QueryInitInfoReq and returns getPlayer(). GmCommandsTest also has its own initInfo, player and items helpers. ActivitiesTest builds the same init request inline and borrows ShopsTest.player and ShopsTest.consumable. The same logic is duplicated, and tests depend on each other's internals. I will put initInfo() and player() as instance methods on PlayerClient and a static consumable(player, id) there too. Then each call site becomes client.player(), which reads naturally and needs no extra import. Instance methods fit better than a separate utility class because every caller already has a PlayerClient. Making consumable static lets it be statically imported where it is needed.

In this file only the three money assertions change, and the expected values stay 10200, 105 and 10000. Elsewhere I remove the now-unused helpers and CommonProtocols imports. I also drop the bare "warm-up" player(client) calls in FriendCampaignTest, GmCommandsTest and ActivitiesTest, which appear to be leftovers. Whether the other tests' copies, such as those in MelaleucaFloorTest and ShopsTest, can be deleted still needs a look at who else calls them. No new test is needed. The existing assertions must still pass with the same numbers, which shows the shared helper returns the same player state as before.